A signed-in start with no calendar data stored yet should open onboarding from the main screen. Onboarding should then store the calendar data and return to the main screen. Today the onboarding screen is not set up when its context becomes available, so this first-run path does not work.

The shared inject-on-context listener `m_2` picks its work by `kind`, and today it knows only kind 15, `Main2Activity`. For that case it builds the activity's component once, and only when the Application is a `components.ComponentProvider`. `Main2Activity` will now start `OnBoardingActivity` whenever `enterOnBoarding` is set. That activity probably registers this same listener with kind 16, which I still need to confirm in its Hilt base. With no case for it, its component is never built. I'm adding kind 16 to the existing switch rather than writing a second listener class, because the switch already exists for this. Like `Main2Activity`, onboarding has no injected members, so the case only calls `generatedComponent()` on the activity. It uses the same guard on the Application being a provider, so a plain Application skips the call instead of failing the cast.

The test should pin down the whole path. A signed-in user without downloaded data starts from the launcher. `Main2Activity` receives `enterOnBoarding` and opens `OnBoardingActivity`. Onboarding then starts `Main2Activity` again, and afterwards `isCalendarDataDownloaded()` is true. Because these screens decide off the main thread, the test has to poll for each started activity rather than read it once.